The send-state label in the notice details screen is picked by switching on the bare numbers 0, 1, 3 and 4. Readers can't tell which send state each number means. The mapping could also drift if the state values change. The labels should stay tied to the named send states that the sent-notice model defines.

getSendStateText turns an int send state into a display string. The mapping is 0 and 1 to send_successful, 3 to content_unsend, 4 to send_fail, and anything else falls to the default branch. The numbers carry no meaning here. If the values in SentNoticeInfo ever shift, this switch would quietly show the wrong text. I want each case to name the SentNoticeInfo constant it stands for: STATE_SEND_SUCCEED, STATE_WAITING_SEND, STATE_NOT_SEND and STATE_SEND_FAILED. I'm keeping the switch instead of moving to a lookup map, because the change should stay small and leave behaviour alone.

I still need to check that these constants exist and are compile-time int constants, or Java won't accept them as case labels. I also need to check that their values really are 0, 1, 3 and 4. Otherwise the behaviour changes without anyone noticing. Value 2 has no case and goes to default, and that stays the same. A waiting send still shows send_successful. I'm not changing that here. A test should check that each named state gives the same string resource as before, and that an unlisted value still reaches default.